On a device whose language is English, tapping Traditional Chinese (Taiwan) in the soft settings panel does nothing: no restart prompt appears and its checkbox stays unticked. The option can only be reached by choosing Simplified Chinese first. Users should be able to pick Traditional Chinese directly from any starting language.

The `R.id.Taiwan` branch in `SoftSetting`'s click handler only acts when `isChinese` is true. That flag is true only when Simplified Chinese is the active choice. On an English device with no saved language, `isChinese` stays false, so the click is ignored. The guard really means "Taiwan is not already selected," but it is written as "Simplified Chinese is selected." I could drop the guard entirely. That would write the prefs and show the restart toast again every time the user taps an option that is already active. So I'll add a separate `isTaiwan` flag and guard on `!isTaiwan`. That needs `isTaiwan` set to true in each initial branch that ticks `taiwanCheck`, reset to false in the Chinese click branch, and set to true when the Taiwan click succeeds.

The test should start from the panel in its default state, which the test name takes to be an English device. It then taps `R.id.Taiwan` and checks two things: the toast equals `restart_soft`, and `R.id.Taiwan_checkbox` now shows `select_open`. The existing Taiwan assertion in the class should still pass unchanged.